The composable lambda dispatcher in the UI package still casts its first argument to the app's own Composer2 wrapper. Neighbouring code such as renderFrame, the action-mode screens and other UI files are moving to the Compose runtime's Composer and MutableState. Because of that, the dispatcher and its callers disagree on the composer type, so a real runtime composer passed into these lambdas would fail the cast. I want every kind the dispatcher handles to accept the runtime Composer directly. The UI layer should then use one composer type end to end, and the bodies should behave exactly as they do today.

Today ComposableLambda switches on an integer kind. For kind 12, kind 13, kinds 14 to 28 and the fallback branch, it treats `first` as the composer and `second` as the changed bitmask. In each branch it casts `first` to Composer2, imported from app.actions. Kinds 12 and 14 to 28 call `composer.shouldCompose(changed and 1, (changed and 3) != 2)`. When that passes they emit a CardText with the composer, and with a fixed string in every kind except 16. Otherwise they end the group with skipToGroupEnd. Kind 13 ignores `changed` and calls renderScreen with `ComposeUpdater.changedFlags(1)`. The else branch emits nothing and only skips when composing is not needed.

The problem is the type boundary. renderFrame now takes the runtime Composer, and other files import Composer and MutableState from androidx.compose.runtime instead of app.actions. Anything that builds these lambdas and invokes them is therefore moving toward handing over the runtime's composer. A hard `as Composer2` cast then either fails to compile against the new callees or throws ClassCastException at runtime. The fix is to make this file speak the same type as its neighbours.

I am swapping the import and retargeting every cast to the runtime Composer, and leaving the branch bodies alone. The other option the code invites is an adapter, either keeping Composer2 and wrapping the runtime composer, or making the cast tolerant of both types. That would keep two composer types alive in the UI package, and the surrounding files are clearly dropping the app.actions types rather than bridging them. A single type also keeps the branches uniform: each one does the same cast, so changing them all at once avoids a half-migrated switch where only some kinds accept the new type.

The calls made through the composer still need checking. shouldCompose, skipToGroupEnd and the composer argument passed to CardText and renderScreen all have to resolve against the runtime Composer. If shouldCompose was a Composer2 method rather than a runtime member, it probably needs an extension function or an equivalent call in the same position. CardText's and renderScreen's parameter types also need a look, so that they take the runtime Composer too. The imports of ComposeUpdater, MutableListState, SliderState and ValueMap stay from their current packages. I will leave them as they are unless a compile error says otherwise.

For edge cases, the cast is still unchecked, so any caller that keeps passing a Composer2 now fails at this cast. I need to search for remaining producers of Composer2 that reach this dispatcher. Kind 13 must keep ignoring `changed`. The else branch must keep emitting nothing. Kind 16 reads its text from StringResources through the composer and kind 23 reads a colour from RifqColorsLocal, so both depend on the composer type the lookups expect. Those two are the most likely places to break quietly.

A test should invoke each kind with a runtime Composer and several `changed` values. Those values should make the low-bit test go both ways, including a value whose low two bits equal 2. The test should assert that CardText is emitted or the group is skipped exactly as before. It should confirm that kind 13 calls renderScreen no matter what `changed` is, and that an unknown kind emits nothing. A compile-level check that CardText, renderScreen and renderFrame all accept the same Composer type would catch any caller still on the old wrapper.